The header test for the "mine" screen only checks that the avatar view shows the bundled default icon, even after a user name is stored. That misses the real behaviour that matters: when the user has a saved avatar address, the header should show that picture, loaded from the server and faded in over the default icon. I want the test to cover that path against the test backend. I also want a check, in the second "mine" screen's test, that the default icon still appears there, so the fallback stays covered.

Right now `headerAndTabsShowTheUsersLists` stores only `user_name`, opens the activity and asserts that `iv_mine_head` holds a drawable created from `R.mipmap.icon_mine`. That passes whether or not the screen ever loads a user's avatar, so a broken avatar load would go unnoticed. I plan to also store `user_icon` as a URL on the test backend, `TestSupport.backend().url()` plus `/media/avatar.png`, and assert on what the image view ends up holding. I still need to check that the backend actually serves that path.

The load runs through Glide and is asynchronous, so a direct assertion straight after setup would be flaky. Instead I'll poll with `TestSupport.waitFor` until the drawable is a `TransitionDrawable` whose second layer is a `GlideBitmapDrawable`. That is the shape Glide's cross-fade produces: the placeholder first, then the loaded bitmap. It proves the network image arrived without tying the test to pixel contents. The circle crop itself isn't asserted; checking it would mean inspecting bitmap pixels, which costs more than it tells me, so I'll only mention it in a comment. I could stub Glide or reach into its request internals, but that would test the wiring rather than the visible result.

The old resource-id assertion still has value as coverage of the fallback. I'll move it into the `Mine2Activity` test, which probably sets no `user_icon`, so the placeholder is what stays on screen. One edge case needs a look: if shared preferences aren't reset between tests, the `user_icon` from the first test could leak into the second and make that assertion depend on test order. I should confirm how the setup clears `SharePreferenceManager`. The imports for `TransitionDrawable` and `GlideBitmapDrawable` come along with this.